On the 应用 tab of the main screen, entries at the bottom of the list are cut off: once there are more rows than fit on screen, the last one is not laid out and cannot be reached. Every entry on a main tab should stay reachable however long the list grows. A test should catch this.

Today MainTabFragment.addEntry inflates main_tab_entry and appends it straight to getView(), the fragment's root. SessionListFragment does the same with its recent-contact rows. Because the root is the whole inflated tab layout, a long list simply overflows it. The last rows end up with no height instead of being scrollable. My plan is for each tab layout to give its rows a dedicated container, main_tab_entries, probably wrapped in something that scrolls. Both call sites then look up that container rather than casting the root. In SessionListFragment the null check on getView() has to stay ahead of the lookup, because the callback can arrive after the view is gone. The unused getTab accessor can go.

For the test, StartTest signs in, switches to 应用, finds main_tab_entries and idles the main looper so layout runs. It then asserts that the last child has a height greater than zero, which is the row that was being squeezed out. I also drop the stored-password assertion from this test. The token check already shows that sign-in happened.